A settings test carries its own inline code for catching crashes that reach the main thread's uncaught handler. Other screens now need the same check, for example to show that a failed hint check in the workout exercise sheet is only logged. Tests should be able to assert "nothing crashed while these steps ran" without repeating that setup and teardown.

Right now the settings reset test does everything itself. It swaps the current thread's uncaught exception handler for one that collects throwables, then calls TestSupport.countBackgroundWork, runs its steps, and calls awaitBackgroundWork. In a finally block it calls RxJavaHooks.reset and puts the previous handler back. RxAndroid sends a callback's crash to that handler, so this is how the test sees such crashes. The new workout test, which drops the tutorials table and then opens and expands the exercise sheet, needs exactly the same sequence. Copying it would duplicate handler juggling that is easy to get wrong, and a missed restore would leak into later tests.

So I am moving the sequence into TestSupport as a method that takes a Runnable and returns the collected throwables. Callers can then assert against an empty list. The restore and hook reset stay in the finally block, so a failing step still cleans up. The settings test shrinks to a single call. That also removes its ArrayList, List and RxJavaHooks imports, and TestSupport needs ArrayList. The settings test and the new workout test together cover it: no throwables should be collected in either case.